The GraphQL operation classes in this module, GetForceUpdateQuery among them, call and override the Apollo API through single-letter method names such as a(), b(), c(), d() and e(). The Apollo runtime's interfaces (Query, Operation.Variables, ResponseFieldMapper, ResponseReader, ResponseWriter, InputFieldWriter and UnmodifiableMapBuilder) don't declare these names. So the overrides don't line up and the operations can't build against, or be dispatched by, the real library. The force-update check and the other operations need to compile and run against the actual Apollo API. Behaviour and field order must stay as they are.

GetForceUpdateQuery implements an Apollo Query with a nested variables class, a data class and a ForceUpdate object. Every override and every library call except ResponseField.forObject uses an unclear short name. Examples are a() for the operation id, c() for the query document, b() for the response mapper, e() for variables and d() for wrapping data. Writers are called as a(), b(), d(), e() and f(), readers as a(), b(), c() and g(), and map builders as b() and a(). The class bodies are otherwise ordinary generated Apollo code. The short names are the only part that doesn't match the API the class imports by full name.

The cause is simply that these names don't match the methods the com.apollographql.apollo.api types declare. An @Override on a() can't satisfy Operation.operationId(). A call like writer.e("os", os) has no InputFieldWriter method to resolve to. The fix is to use the library's own names. These are operationId, queryDocument, responseFieldMapper, variables and wrapData on the operation, and marshaller and valueMap on Variables. InputFieldMarshaller and ResponseFieldMarshaller take marshal, and ResponseFieldMapper and ObjectReader take map and read. Below that come writeString, writeBoolean, writeObject, writeCustom and writeDouble, then readString, readCustomType, readDouble and readObject, and put and build on UnmodifiableMapBuilder. I could add adapter methods that forward from the short names to the real ones, but that would keep two names for everything and still leave the overrides wrong. Renaming in place is the only option that makes @Override mean something.

Each short name has to map to the right typed method. That is where mistakes could slip in, because the same letter stands for different things depending on the receiver. On ResponseWriter, a() writes a string and b() a double, while on ResponseReader a() reads a string and b() a double. I'll pick each target from the field type. __typename and message are Strings, id goes through CustomTypeField, and version is a double. That last one matters because the existing comment says the version read at position 2 must stay a double to fit the ForceUpdate constructor. The input writer's e and f map to writeString for os and requestLanguage and writeBoolean for deu. The FIELDS array keeps the same indices and argument maps, so reads and writes still follow the same order.

InputFieldMarshaller.marshal in the Apollo API is probably declared to throw java.io.IOException. I'll add that throws clause to the variables marshaller so the override matches. ResponseFieldMarshaller.marshal gets no such clause. ForceUpdate.marshaller() already has the right name and isn't an override. The data class's marshaller calls it unchanged, and the fixes there are the outer a() becoming marshaller, the inner a() becoming marshal and writer.d becoming writeObject. Inside the ObjectReader, forceUpdateMapper.a(reader) becomes map(reader). Otherwise the outer mapper would still call a method that no longer exists.

The same pattern runs through the sibling operations, including CreateFeedbackMutation, DeleteTripMutation and CreateGDPRLogMutation. In CreateFeedbackMutation and CreateGDPRLogMutation, nested input objects are passed through writer.writeObject with input.marshaller(). Those input types probably need the same rename, so any generated input classes still need a look. Call sites outside the operation classes that use the short names, such as code calling variables().b() or mapper.a(), also need checking. None should be left once this is done.

For tests, the most useful check is that the module compiles against the real Apollo artifact, which covers every override. Beyond that, a round-trip test for GetForceUpdateQuery is worth having. It should marshal variables with os, requestLanguage and deu and check the written keys and types. It should also parse a sample response and check that __typename, id, version as a double, and message land in the right ForceUpdate fields. That catches any mapping that swapped a string read for a double read. Checking that the operationId(), queryDocument() and valueMap() values haven't changed would pin down that nothing else moved.